The UI tests check navigation by pulling the next started activity through Robolectric's shadowOf and comparing class names. This is written out by hand in every test, so it is noisy and easy to get subtly wrong. Tests should state "this activity started that one" in a single readable line, the same way everywhere.

In SellerOrderDetailActivityTest, the tap on "买家主页" is followed by an assertEquals that compares PersonalHomePageActivity's name with shadowOf(paid).getNextStartedActivity().getComponent().getClassName(). Several sibling tests repeat the same chain: FollowListActivityTest, PraiseListActivityTest, OrderActivityTest, LoginOrRegistPreActivityTest, NewArticleDetailActivityTest and MySelfFragmentTest. I am replacing it with a shared started(activity, Class) helper on the test base. It returns the Intent, so the tests that go on to read extras, like seller, id or order_id, can keep doing that. Here the result is not needed, so I call it and discard it. I prefer one helper over a local private method in each class because the same pattern shows up across both activity and fragment tests.

The helper has to fail clearly when nothing was started. Today that case gives a null-pointer error from getComponent. It also has to consume the next started activity, so that consecutive checks, as in LoginOrRegistPreActivityTest, keep their order. The static shadowOf import goes away here. assertEquals is still used elsewhere in the file, so it stays.